The app-open ad has no way to know when the loading screen has handed over to the main screen, so it can't be shown at that moment. It should appear exactly when loading finishes, without the loading flow depending on the ads code directly.

Today AdmobAppOpenAdsProvider implements AppOpenAdsProvider and CoroutineScope. It loads and refreshes a cached open ad and has showOpenAdIfAvailable, which logs and shows the ad if one is ready. There is probably an appopen.Navigator interface on the loading side whose onLoadingFinished is called at hand-off, and nothing in the ads code answers it. I plan to have the provider implement appopen.Navigator and make onLoadingFinished simply delegate to showOpenAdIfAvailable. Then the "no ad cached" case is handled the same way as any other call. I prefer this to a separate adapter class because the same singleton already holds the cached ad. Any state the show logic keeps also stays in that one object.

In the Koin module the provider's single definition has to add binds arrayOf(appopen.Navigator::class), with the org.koin.dsl.binds import. That way get<appopen.Navigator>() resolves to the same instance and not a second provider with its own cache. A test should check that resolving Navigator and AppOpenAdsProvider gives the same object. It should also check that onLoadingFinished triggers the same path as showOpenAdIfAvailable. Whether each loading hand-off calls onLoadingFinished only once still needs a look.